The about-us screen no longer matches its layouts. The shared title bar layout and the about-us layout have had their view ids renamed so that ids are consistent across screens. The screen's code still refers to the old generated binding fields, so it does not build. The screen should work as it did before against the renamed views: the status-bar padding on the title bar, the back button, the "about us" title, the customer service phone line and the description text. This matters because the whole app fails to compile until it does.

Today AboutUsActivity reaches the title bar through binding.includeTitle and its titleLayout, ivBack and tvTitle fields. It writes the service phone into tvServicePhone and the profile's textContent into tvContent. View binding derives these field names from the XML ids. The shared title layout now exposes container, backImage and titleText. The about-us layout's include is now headerLayout, and its two text views are now tvContact and tvDesc. Every old reference is therefore a compile error. The other activities using the title bar are moving to the same container, backImage and titleText names.

I could put the old ids back in the XML, but that would undo the point of making the ids uniform across screens. So I only update the Java references and keep the logic exactly as it is. In initData, the placeholder phone text "0000\u201300000000" is still formatted into the contact view. showServicePhone still replaces it only when the phone is non-empty, so a null or empty phone leaves the placeholder in place. The description is still set only when textContent is non-empty. The back image still routes to this activity's onClick.

I still need to check that the about-us XML really declares an include with id headerLayout and text views with ids tvContact and tvDesc. I also need to check that every other user of the title layout has been migrated, or the build will still fail elsewhere.

A test should confirm that the screen builds and launches. It should check that the title shows the aboutUs string and that the contact line starts with the placeholder. It should also check that the contact line switches to the formatted number only for a non-empty phone, and that the description updates only for non-empty textContent.